The launch screen's view model no longer builds against the app's dependency component. It still calls getter methods on `dp` for shared preferences, state flows and app config, and pushes user info to the app config through a setter. The component now exposes these differently. The launch flow must compile and keep working: the forced-update check, the authentication URL lookup, and forwarding user info updates.

Today `LaunchViewModel` reads everything through `dp.getSharedPrefs()`, `dp.getStateFlows()` and `dp.getAppConfig()`. The application now types `dp` as `AppComponent` and reads `appConfig` on it as a property, so these members are Kotlin properties and not getter functions. I could put getter methods back on the component so the callers stay as they are. That would give two ways to reach the same object, so I'll switch to `dp.sharedPrefs`, `dp.stateFlows.baseUrlFlow()` and `dp.appConfig`. `VersionChecker` moves the same way. The forced-update check has to read its version code through the preferences interface, which needs `getForcedUpdateVersionCode` declared there.

The user info call becomes `appConfig.trackUserInfoUpdated(it)`. The code comment says each emission overwrites the user info in the app config. I still need to check that the new method really stores the value and doesn't only report an event. Behaviour should otherwise not change. The forced-update check stays strictly greater-than: it emits `showForcedUpdateEvent` and returns before user info collection starts. SAPI resolves the first base URL, and TVAPI keeps the endpoint but clears its path.

Tests should cover:
- The event fires when the stored code is above `versionCode` and not when it is equal.
- Every `userInfo` emission reaches the app config.